The player-list test covers playing, pausing and loop counts, but not two guard rules users depend on. One is that the entry that is currently playing cannot be renamed. The other is that a loop count never drops below 1. Both rules should be pinned by the test so that a regression in either shows up.

The test for CoeusPlayerListFragment drives the list through a simulated host. It taps row 1 to play it and waits until the pause icon shows. Then it pauses, and later raises row 0's loop count to 2. Nothing tests renaming while an entry plays, or what the loop-down button does at the floor. While row 1 is playing, I'll tap its iv_editname and take the last MaterialDialog that ShadowDialog reports. I'll type "c" and press POSITIVE. The input field's error should then equal name_not_change_playing. I check the field error rather than a toast because the dialog is what rejects the input. Afterwards I dismiss with NEGATIVE so that the pause step still runs against an unchanged list.

For the loop floor, I'll press btn_loop_down on row 0 before the existing loop-up. The count presumably starts at 1. The assertion that follows expects exactly 2 after one up-press, so that check also proves the down-press didn't go to 0 or below. No separate wait is needed. The sibling tests for settings and uploads add similar guard checks, and they follow the same style.